The candle validity check in DataIntegrityGuardian sorts the whole candle list by timestamp before it looks for bad values. The order makes no difference to whether any candle is bad. The check should catch the same malformed candles without the pointless sort and its allocation on every evaluation.

When candles are present, the guardian currently builds `sortedByTime` with `candles.sortedBy { it.timestamp }` and then runs an `any` over it. The test flags a non-positive, infinite or NaN close, or a negative volume, adds the "비정상 캔들 데이터 포함" reason and takes 35 off the score. `any` only asks whether some element matches, so ordering cannot change its answer. The sort just costs an O(n log n) pass and a copied list. `sortedByTime` is used nowhere else in this block, so I can run `any` directly on `candles` and drop the sort entirely.

The result has to stay the same. The same predicate, reason text and 35-point deduction apply, and the empty-list guard remains. A test should feed unsorted candles, including one bad entry at various positions, and assert that the reason and score come out identical. It should also check that a fully valid, out-of-order list raises no reason.